The auto-login screen sends the saved account's login right away, so there is effectively no moment to press "change account" before it goes out. "Change account" should also lead to the login page the user last used. Wanted: a short pause of about 1.5 seconds before the request is sent. Pressing "change account" during that pause should open the username page if the stored login type is "account", and the phone page otherwise, with no login sent.

Right now `bindEvents` hands the request to the handler with a plain `post` of `AutoLoginController$2`, so the login starts at once. The change-account button calls `changeAccount()`, which does not take the stored login type into account. `tryAutoLogin` reads `login_type` from the "login_isfirst_PrivacyAgree" preferences, but it only acts when the value is exactly "account". A missing key reads as "", and in that case nothing opens. I'll post `$2` with `postDelayed` of 1500 ms so the user has a window to cancel. The live-session path through `$6` still posts immediately, since it sends no request.

For the button, I want one place that decides which login page to show. So I'll give `tryAutoLogin` an else branch that replaces the page with `PhoneLoginView(host, "1")`, and make the button call it. The button also needs to stop the delayed runnable from sending anything. It sets `loginInProgress` to true, which `$2` probably checks before sending; I still need to confirm that. The alternative is removing the callback from the handler, but the flag keeps the guard inside the runnable that owns the send.

The tests must cover both stored types. For each, click the button during the delay and check that the right page class is on top. Then let 2000 ms pass and confirm there are no answers, no logged-in user, and no new server tokens. Tests that wait for a result have to advance 1.5 s first.